The video player screen has no screen-level test coverage, and the player activity is not tested as the app starts it. A test is needed that opens the video player fragment against a real ExoPlayer playing a local clip long enough to seek through. Today the only helper that writes a silent WAV track is private to the media session test and always writes one second. It should be reusable across tests with a chosen length. Without that, seek and time-bar behaviour on the video screen cannot be exercised.

The shared test support file already has PlayerScreens, which hosts player fragments under a proxy that stands in for the Hilt injectors. Its list of injector interfaces covers the equalizer, player and playback-playlist sheet, but not the video player. So hosting VideoPlayerFragment there would probably fail when the fragment, or the context bottom sheet it opens, asks the component for its injector. I add VideoPlayerFragmentInjector and PlayerCtxBottomSheetDialogFragment_GeneratedInjector to that list so both resolve through the same proxy.

The media session test has a private wavFile(name) that writes 8 kHz, 16-bit mono silence behind a 44-byte RIFF header into the cache dir, fixed at one second. The video test needs a clip about 40 seconds long so seeking and the time bar have room to move. Copying the helper would duplicate the header layout. Instead I lift it to a top-level function in this file and give it a context parameter and a seconds parameter that defaults to 1. The data size scales with seconds, and the RIFF and data chunk sizes follow from data.size, so the header stays consistent at any length. The media session test then imports the shared helper, passes its context, and drops its own ByteBuffer and ByteOrder imports. The default keeps its one-second tracks unchanged.

The new video test should show that the fragment binds the service and attaches the player view. It should load the 40 s clip tagged with a MediaDescriptionCompat, wait until the player is ready and seekable, and then check how seeking reaches the player.